Several places in the code build strings and then throw them away. Examples are bare `e.toString()` calls in catch blocks and `new StringBuilder().append("Alias: ").append(...)` inside keystore alias loops. Nothing logs these strings or passes them anywhere, so they only add noise and small allocations in hot paths such as alias enumeration. They are probably left over from logging that was taken out. The discarded expressions should go from the applet class and the related classes. Behaviour must stay exactly the same, and the code should read more plainly.

In the applet class, several catch blocks call `e.toString()` and discard the result. This happens in the preference-editor setup, after sending status word 0x9000, in the permission-check paths, and in the key-generation failure handler. Two alias loops also build a `StringBuilder` with "Alias: " on every iteration and never read it. Where the failure is non-null, a "Key generation failed: " builder is created just before `ApduResponder.sendStatusWord((short) 0x6F00, client)`. None of these expressions has a side effect the program depends on. They look like logging calls whose log statement was stripped and whose argument was left behind.

I plan to delete these statements and not turn them into real log calls. Adding logging would be a separate decision about what to emit, and alias names or CSR contents should not leak into logs. I will keep the catch blocks themselves, including the `return;` statements, so control flow stays identical. Blocks that become empty simply swallow the exception, as they already do in effect. The same pattern appears in the certificate activity, the KeyOne client, the Lorsavio confirmation fragment and the approval fragment, including a stray `jObjRequest.toString()` before the retry policy is set. I will clean those up together so the codebase stays consistent. The remaining files still need a look for further occurrences.

Testing is mostly a regression check. Alias lookup should still match `keyAlias` and `pubKey`. The key-generation failure path should still send 0x6F00, and return if that send throws. The success path should still send 0x9000. Any existing behaviour tests should pass unchanged.